The parameter name `devSuffix` in `WallpaperAssets.loadBackground` does not say what the value is. It is the theme type that picks which family of `textures/bg…` images loads. Readers should be able to tell from the name what to pass, without tracing callers.

`loadBackground` first disposes the previous background and ignores any errors from that. It then builds the file name as "textures/bg", followed by the second argument, followed by a color-dependent suffix such as "_2.jpg" for Green. The value is the part of the path that selects a texture set, so it is really a theme type, not a suffix for development builds. I am renaming it to `themeType` in the signature, in its one use, and in the Javadoc pattern `textures/bg<themeType>_<n>.jpg`. The string concatenation stays exactly as it is, so the files that load do not change.

A rename is enough here. Changing the type or the logic would go beyond the naming problem. Callers pass the argument by position, so they need no change. This is a cleanup pass that also fixes unclear names elsewhere, such as `x` becoming `service` and `Id` becoming `id`. There is no behavior to test. A build check would confirm that nothing else refers to the old name.